When the home screen activity is recreated, for example after a configuration or theme change, the old instance keeps listening to the launcher's internal broadcasts alongside the new one. One broadcast is then handled once per launcher ever created. Opening Help from the toolbox, for instance, starts the help screen twice after a single recreation. It also keeps destroyed activities alive in memory. A destroyed launcher should stop hearing these broadcasts, so that each action is handled exactly once by the live home screen, however many times it has been recreated.

In onCreate the launcher registers nine receivers on itself through ContextCompat.registerReceiver, all RECEIVER_NOT_EXPORTED. Six are anonymous BroadcastReceivers: live effect change, ACTION_SHOW_WORKSPACE, the drawer folder drop, the colour theme setting, ACTION_APPLY_THEME, and the pendulum effect's edit mode. Three are app.receivers.DispatchReceiver instances with codes 16, 17 and 18. Code 16 covers the toolbox actions (hide apps, cool help, favourite apps, brightness), 17 covers the icon editor result and 18 covers the groups change. Nothing ever unregisters them. The activity has no onDestroy of its own, so when the system recreates it, each receiver still points at the dead instance. After a recreate, the old and new launchers both react to every broadcast. The anonymous receivers also hold the old Launcher through their outer reference, so it cannot be collected.

The fix is to unregister all of them when the activity is destroyed. One option is to move registration to onStart and onStop, but that would drop broadcasts while the launcher sits in the background. Settings screens such as the theme store and the icon editor send their results while the launcher is stopped, and those must still arrive. Keeping registration in onCreate and pairing it with onDestroy matches the current lifetime.

I also don't want nine separate fields. Instead I'll keep a list of receivers on the activity and add a small private helper that adds a receiver to the list and returns it. Then each registration site only wraps its receiver argument and nothing else about it changes. onDestroy calls super, then walks the list calling unregisterReceiver on each entry.

Edge cases: the helper runs while the argument is evaluated, just before registration. If registration itself throws, onCreate fails anyway. If onCreate ever stops partway, only the receivers actually reached are in the list, so unregisterReceiver won't be handed one it never saw and throw IllegalArgumentException. While I'm adding onDestroy, I'll also unregister sortListener from sharedPrefs. That listener is probably registered elsewhere in onCreate and would otherwise leak the same way, so I need to confirm where it is registered and that the field is always set. Unregistering a preference listener that was never added is harmless. The job scheduled with JobScheduler should stay as it is, since it is meant to outlive the activity.

Beyond that, I should check whether other registrations in this file or in helpers the launcher creates also tie themselves to the activity without teardown. This change only covers the receivers registered here and the sort listener.

The test should reproduce the visible symptom rather than inspect internals. Build the Launcher with Robolectric, set it up and make it visible, then call recreate on the controller. Drain any activities already started, then send ACTION_TOOLBOX_COOL_HELP to the app's own package and idle the main looper. Finally, count the started intents whose component is HelpActivity and assert there is exactly one. Without the fix, the count should be two, because the old instance's DispatchReceiver 16 answers as well.